A sheep client variant built in code with `SheepClientVariant.extension()` and only an undercoat texture set cannot be used. Its wool model-and-texture pair stays null, so encoding it or merging it into a full variant throws. Such a partial extension should encode cleanly and merge as expected: the undercoat it sets applies, and the wool it leaves unset keeps the base variant's values.

Right now `extension()` passes null for the model pair, the undercoat and the wool pair. In the sheep `Builder` constructor a null wool pair leaves `woolModelAndTexture` null. The existing comment already admits that validate() or merge() would then throw. The base `ClientVariant.Builder` has the same shape: its comment says a null `modelAndTexture` leaves the field null, so withModel and withTexture fail until one is set. The wool setters probably have the same problem. The root cause is that "not set" is represented as a null container, not as an empty one. I could null-check in the codec, merge and validate paths, but that spreads the special case around. A better fix is to initialise both fields to `new OptionalModelAndTexture<>(null, null)`. The constructor then only replaces that empty pair when it is given a real one. Empty parts then mean "override nothing" when merging, and the setters can fill in model and asset one at a time.

I update both builders and their comments. I still need to confirm that the codec and merge handle an `OptionalModelAndTexture` whose parts are null. A test should build an extension with only an undercoat and check that it encodes `undercoat_asset_id`. It should also merge that extension into a full variant such as `example:sooty` and check that the wool asset stays `example:wool`.